Hotel attachment UI classes still get their dependencies from AgentFarePolicy2, a class whose name says nothing about what it does. Text generation in BaseGeneratedText should get its localization and comma helpers from the hotels common dependency component that the rest of the hotels UI uses, so the wiring is consistent and readable.

At present the BaseGeneratedText constructor calls AgentFarePolicy2.getComponent().inject(this) to fill localizationManager and commaProvider. Only then does it store the model and call generateTextByObject. The name AgentFarePolicy2 is unclear and has nothing to do with text generation. The hotels UI is moving to HotelsCommonComponentProvider.getHotelsAttachmentComponent(), and GuestAndRoomsAdapter switches the same way. So I will point this class at that provider too and swap the import. Leaving AgentFarePolicy2 in place as a wrapper would keep the confusing name alive, so I won't.

Order matters here. The injection must still run before generateTextByObject, because subclasses use the injected fields. I keep the call first. I also need to check that the hotels attachment component declares an inject method for BaseGeneratedText. A test should construct a concrete subclass and confirm that localizationManager and commaProvider are non-null when generateTextByObject runs.